Every time a ticket loads, the ticket screen reads its HTML template from scratch, even though the template never changes while the screen is alive. Repeated loads should reuse the template read once when the screen is created, avoiding needless repeated I/O.

Right now the handler that receives a loaded ticket casts the result to ClockModel, calls fragment.showTicket, and then passes readTemplate() straight into templateFiller.fillTemplate. Each load therefore rereads the template before filling it, and a ticket may be loaded more than once in the presenter's lifetime. The template is static content. Only the filled output depends on the ticket, so rereading it is wasted work. I'll keep the template in a field and read it once in onCreate, before the saved state or the arguments are handled. The load handler then fills that cached string. I'm not caching the filled HTML, because it has to reflect the current ticket on every load.

Reading in onCreate rather than lazily on first use keeps the load path simple. It relies on onCreate always running before any load result arrives, which is probably true but needs a check. I'll update the onCreate Javadoc to say the template is read there. A test should load a ticket twice and check that readTemplate's underlying source is hit only once, while fillTemplate receives the same template string each time.